The content class that renders the two rows in the schedule item screen has a name suggesting it only draws treatment options. It is actually shared across rows, selected by an integer argument. That misleads anyone reading or changing the screen. It should get a name that fits its general picker role, with no change in behaviour.

In the schedule item content, `TreatmentOptionsContent(itemState, 1)` fills the first `A.Q.a` row. `TreatmentOptionsContent(itemState, 2)` fills a second row, which is drawn only when the treatment's `kind` is `TreatmentType.KOWAL`. One class serves both rows, and the integer picks what it shows. That makes "TreatmentOptions" too narrow a name. I'm renaming the class to `PickerContent` rather than splitting it into two classes per row. Splitting would change structure for no gain, while a rename leaves the dispatch on the integer exactly as it is. Helper classes elsewhere are being renamed in the same effort. For example, the owner row holder in `HorseDetailContent` now constructs `ComposeBlock`.

Everything around the constructor call stays the same: the `d0.f_2.b` keys 2018734588 and 862528663, the spacing argument, the flags 1572912, the `KOWAL` condition and the `composer.R`/`composer.p` group pair. Any other references to the old class name need updating too. Comments that still name an old class name, such as the one about `OwnerRowContent` next to `ComposeBlock` in `HorseDetailContent`, deserve a look. A test should confirm that both rows still render, and that the second appears only for `KOWAL` treatments.